The vehicle option model that the Renault endpoints return holds only an id, a name and a selected flag. The backend also sends each option's price and a description, and the client drops both while parsing, so the option-choice screen and the basket cannot show what an option costs or what it is. The model should keep these two values as strings under the JSON keys "price" and "description". It should also count them in equality, hashing and its printed form, just as it counts the existing fields.

Right now RenaultVehicleOptionResponse is a plain Gson-mapped model with three fields: id, name and selected. Each has a fluent setter, a getter and a normal setter. equals, hashCode and toString cover only those three fields. Any "price" or "description" key in the option JSON is thrown away while parsing, because nothing is annotated to take it.

I plan to add two String fields, price and description, using the same pattern as the existing fields. Each gets a @SerializedName matching its JSON key, a null default, a fluent method that returns this, and a getter and setter. I'm keeping price as a String instead of a number because the rest of the model keeps values as the server sends them. Probably the UI only shows the price as text, so parsing it would add a failure case and gain nothing. Both fields must go into equals and hashCode as well. The selected options sit in a shared list that screens add to and remove from, so two options that differ only in price should not count as equal. toString should print the new fields in the same indented style.

Null is the main edge case: an older response may leave the keys out. The defaults stay null, and Objects.equals, Objects.hash and toIndentedString all handle null without trouble. Screens that show these values will need a look so a missing price doesn't print as "null". A test should deserialize an option JSON with and without the new keys and check the getters. It should also check that equals and hashCode change when only price or description differs, and that the toString output contains both lines.